The detail rows built in BtsAdapter's view binding still cast every findViewById result to CardView, ImageView or TextView by hand. With the typed findViewById now available, the IDE flags these as redundant casts. The clutter makes the binding block harder to read, and it doesn't match the sibling adapters being tidied the same way. The lookups should read cleanly, with exactly the same behavior as before.

For each detail row, the code inflates a view, attaches onClickListener, records it in hashVs under model.getGrp() and adds it to holder.layoutDetail. It then fetches layoutData, logo, ico, typ, img_stm, stm, bvs, grp, dtes and tme, each with an explicit cast. Because findViewById is generic, the result is inferred from the type of the field it's assigned to. The casts therefore add nothing, and I can drop them without changing what ends up in those fields. The other option would be to keep the casts and silence the lint warning, but that leaves the noise in place and diverges from MatchdayAdapter and FreeAdapter, which get the same cleanup.

The one thing to confirm is that each field is declared with the same type the cast named: layoutData as CardView, the image fields as ImageView, the text fields as TextView. If a field were declared as a plain View, inference would still compile, but the runtime type check the cast performed would be lost. So I'll check that the declarations match before removing anything. The binding logic that follows, including the hlg/lgns branching, stays as it is. No new test is needed beyond confirming that the module compiles and rows still render.